The login screen is written against member names that no longer exist or are unclear. It fetches its activity through `b()` and builds fragment transactions through `e().a()`. It also fills the logged-in user with old `UserInfo` setters: `setHealthId`, `setTel`, `setName` and `setUsername`. The `UserInfo` model now uses the names `setHealthCardId`, `setPhone`, `setRealName` and `setUserName`, so the login code falls out of step with it and with the other login paths.

Please bring the login fragment in line with the standard support-library fragment API and the current `UserInfo` names. Behaviour must stay the same:
- the error toasts
- the register button
- the progress dialog
- swapping in the user center after a successful login

`LoginFragment` does four things with its host activity, and it reaches that activity through a method called `b()`:
- `initViews` reads the "remember" shared preferences.
- The login result switch shows a toast for each failure state (1 to 4).
- `onClick` checks the network and opens a `ProgressDialog`.
- The register button starts `RegisterActivity`.

`showUserCenter` casts `b()` to `NewYuYueActivity`, calls `e().a()` to get a `FragmentTransaction`, and calls `t.a(R.id.user_concer_container, new UserCenterFragment())`. It then hides `login_container` and calls `t.a()` again. These single-letter names are unclear, and I want each call to say plainly what it does.

Fragment lifecycle methods elsewhere, in `SectionFragment2`, are being spelled `onDestroyView` and `onDestroy`. So here `b()` becomes `getActivity()`. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, and the trailing `t.a()` becomes `commit()`.

The two-argument `t.a(id, fragment)` is the one real choice. It could mean add or replace. I am using `replace`, for two reasons:
- `LoginReceiver.showConcernFragment` does exactly the same job and is getting `replace` on `user_concer_container`. The two paths that show the user center should behave identically.
- `replace` avoids stacking a second `UserCenterFragment` if `showUserCenter` runs twice, for example once from the receiver and once from the fragment.

I am leaving the order as it is: hide the login container between building the transaction and committing it.

The other half is the `UserInfo` population in state 5. The model now exposes `setHealthCardId`, `setPhone`, `setRealName` and `setUserName`, as `LoginReceiver` and `AutoLoginService` also show. I am mapping the JSON keys the same way in all three places:
- "healthcard_id" goes to `setHealthCardId`.
- "tel" goes to `setPhone`.
- "name" goes to `setRealName`.
- "username" goes to `setUserName`.

The old code called two different setters with "healthcard_id". Both now resolve to `setHealthCardId`, so one call is redundant but harmless. It mirrors the sibling files, and I can drop it in a cleanup pass across all three. `setId`, `setEmail`, `setAddress`, `setPassword` and `setSex` keep their names. The check that only sets `app.setUserInfo(userInfo)` when `app.getUserInfo()` is null stays as it is.

One edge case I am not fixing here but want to keep in mind: `getActivity()` can return null. That happens if the fragment is detached while the login request is still in flight, and the result handler then runs. The toasts and `showUserCenter` would fail in that window, just as they would with the old accessor. Guarding against it is a separate change. The toasts still pass `0` as the duration and keep their messages unchanged.

Other files that use `UserInfo` or the `model` package probably also need the new names. `MyApp`'s `getUserInfo`/`setUserInfo` and `dataMap` are already used by the sibling files, so they are consistent there. I should still grep for any remaining `b()`, `e()`, `getUser()` or old setter calls in code I am not touching right now.

For tests, a state-5 login response should produce a `UserInfo` whose health card id, phone, real name and user name match the JSON "healthcard_id", "tel", "name" and "username". After that:
- `user_concer_container` should hold exactly one `UserCenterFragment`.
- `login_container` should be `GONE`.

States 1 to 4 should each raise their specific toast, and the register button should still launch `RegisterActivity`.